In the DateUtils date-shifting routine, the year, month and week offsets are applied using bare integer field codes (1, 2, 3, 5) that need a comment to decode. Maintainers want the code to name the intended calendar fields directly so it reads correctly at a glance, with no change in the dates it produces.

Right now the branch on flg shifts the parsed date by one unit, backward when qfFlg is 0 and forward otherwise. It calls gc.add with literal ints: 1 for year when flg is 1, 2 for month when flg is 2, 3 for week when flg is 3. It then rebuilds the date with gc.set(gc.get(1), gc.get(2), gc.get(5)). A comment explains that those numbers are Calendar.YEAR, MONTH, WEEK_OF_YEAR and DAY_OF_MONTH. That mapping is easy to misread, and the comment can drift away from the code it describes.

I'll replace each literal with its Calendar constant. The constants have the same values, so behaviour stays identical, including the end-of-month clamping where "2015-01-31" plus one month gives "2015-02-28". I'll drop the field-number explanation from the comment and keep the clamping note. Calendar is probably already imported; that still needs a check. Leaving the numbers in and improving the comment would still leave magic values in the calls.

A test should cover a backward and a forward shift for each of flg 1, 2 and 3. It should include the January 31 month case to confirm the output is unchanged.